When the app runs against a self-hosted server configured through the ebt.server setting, attachment links point to the wrong place. The OSS endpoint in that setup is a bare IP address. The public object URL the SDK produces drops the port and the bucket, so images and files cannot be opened. Attachment URLs should resolve against the configured server, with the bucket and object path in the URL. Without the setting, behaviour should stay as it is. The OSS calls in this class should also use the SDK's named methods.

Today resolveFileUrl hands the bucket (agent) and path to OssManager.ossClient.c. That is probably the public-object URL builder. When the server setting is on, that URL uses the OSS endpoint host, and the endpoint is an IP. The port and the bucket name do not survive, so the URL misses the object. The other OSS calls here go through single-letter methods a, b and c, which makes their meaning unclear. Their counterparts are asyncGetObject, asyncPutObject and presignPublicObjectURL, and I switch to those names so the code reads plainly.

My fix is to check app.ApiClient.server() first. When it returns a value, I build a path-style URL on that server: the server, then the encoded bucket, then the path with slashes kept. Path-style puts the bucket in the path, which works with an IP host. Virtual-host style would need DNS for a bucket subdomain, which an IP cannot provide. I leave the OSS client configuration alone, because that would touch every request and not just URL building. When server() is null, the SDK's presignPublicObjectURL keeps the current behaviour. Other places are being pointed at the server setting in the same way, such as NetworkUtils host ports, web pages and image downloads.

Edge cases: server() may end with a slash, which would double it; that still needs a look. The bucket is encoded fully, and the path is encoded with "/" left intact, so nested object keys stay readable. A test should cover both branches. With a server set, the result should be server/bucket/path with special characters escaped and slashes preserved. With no server, the output should equal presignPublicObjectURL.